When play moves from the loading screen to the game screen, the loading screen's textures, fonts and stage are never released. They stay in memory for the rest of the session. A replaced screen should free its resources, but only after the frame that last drew it has finished.

Today the Game class extends libgdx's Game and relies on its render. LoadingScreen calls game.setScreen(game.gameScreen) from inside its own render. The base setScreen only hides the old screen and does not dispose it, so the loading screen's background and phone textures, label fonts, loadFront/loadBack and stage are never freed. Calling dispose from inside setScreen, or from inside LoadingScreen's render, would be too early. The screen is still partway through its own frame at that point, and freeing its stage and textures mid-frame risks touching released resources.

I'll override render in Game instead. It remembers getScreen() before calling super.render(), and if the screen changed during that frame, it disposes the old one. That way the old screen is freed only after its frame has drawn. LoadingScreen then needs a real dispose that releases the textures and fonts its actors hold, plus loadFront's texture, loadBack and the stage. That dispose casts every non-Image actor to Label, so it assumes the stage holds only those two kinds. This needs a look. The screen captured before the frame is probably never null once create has set the loading screen, but if it ever were, the dispose call would throw. I should check that nothing else also disposes a replaced screen, since a second dispose could release resources twice. A test should check that a screen switched during a frame is disposed exactly once, after that frame, and that the new screen is not disposed.